The social login continuation still depends on a coroutine-support reporting helper that the login code is moving away from. It needs to build without that helper. Its constructor should also take the same shape as the other login and sign-up coroutine classes: view model, inputs, an optional continuation, then a variant number. That way all of them are created the same way.

Today `SocialLoginContinuation` takes the view model, the `SocialProvider` credentials, the `SocialToken` and a `variant`. In both catch blocks it calls `CoroutineSupport.report(err)` and then branches. An `SnsExpiredException` sets `resultEvent` to `LinkCompletedError.SNS_EXPIRED`. Any other error goes to the token store wrapped in a `FailureHolder`. The sibling `JoinCheckSuspendLambda` now takes a nullable `Continuation<*>` just before its kind number, and its callers pass null. I'm giving this class the same unused, suppressed parameter just before `variant`, so every place that constructs it has to be updated to pass null there.

To drop the `CoroutineSupport` import, I'm replacing the report call with `Result.failure<Unit>(err)`. That value is never used, so the error is no longer reported anywhere. The comment that says "Every failure is reported first" will then be wrong. I need to check whether some other reporting path should take over before I rely on this. The branching after the catch does not change. Tests should cover three things: an `SnsExpiredException` produces the SNS_EXPIRED event, other errors reach the token store as a `FailureHolder`, and the success path still sets `LinkCompletedError.INSTANCE` when the continuation is built with a null continuation.